GiftCardItem and the other network models are annotated through unclear aliases (`unnamed.q40`, `unnamed.t40`) rather than Moshi's own annotations. That makes the JSON mapping hard to read and maintain. The models should declare their Moshi mapping directly, with field names and defaults unchanged.

Right now GiftCardItem imports `unnamed.q40` and `unnamed.t40`. It puts `t40(generateAdapter = true)` on the class and `q40(name = ...)` on groupid, title and logo. From their arguments these are probably Moshi's JsonClass and Json, but the names say nothing. Anyone reading the model has to guess how it serializes. I switch to the real `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` imports and keep the same arguments. That way the wire names "groupid", "title" and "logo" stay the same. The defaults of 0, "" and "" also stay, as the doc comment on absent keys promises.

The same aliases appear across many models: GiftCardResponse, the installment, FAQ, card, charge, QR debit and internet package models. Each one gets the same swap. Where `xr` is used it becomes Gson's Expose. Any leftover `unnamed` references elsewhere still need a look. A test should parse JSON that omits keys and check groupid 0 and empty title and logo. It should also round-trip a full object to confirm the key names.